The list adapters for member and property cards, including the ladder-gas member list, subclass a base adapter and view holder with unreadable short names (a_2, c_2). Every call on the holder goes through one overloaded method, a(...), so it is hard to tell whether a line sets text, sets visibility, attaches a click handler or fetches a view. We want these adapters built on the well-known named common-adapter base classes, so the code says what it does and is easier to maintain. Behaviour on screen must stay the same.

LadderGasPopListAdapter currently extends a_2<LadderGasAddPeopleModel>, and its convert method takes a c_2 holder. Every holder call in it is holder.a(...). One sets the title text "type：成员N资料" with a 1-based member number. One fetches the NestRecyclerView used for the image grid. Two attach click listeners to the edit and delete icons. Because all of these share one overloaded name, a reader can only tell them apart by the argument types. That is the whole problem: the code is opaque, not wrong.

The fix is to move to the zhy abslistview CommonAdapter and ViewHolder. Those classes expose the same operations under explicit names: setText, getView, setOnClickListener and setVisible. I map each a(...) overload to its named counterpart by argument type. A String maps to setText, a bare id to getView, a View.OnClickListener to setOnClickListener, and a boolean to setVisible. The constructor signature (Context, layoutId, data list) and the mContext field should carry over unchanged. The other adapters already call super(context, layoutId, datas) and use mContext in the same way. I'd rather switch the base class than add a local wrapper with readable names around a_2, because that would leave the unclear type in the hierarchy. The RecyclerView-flavoured variant of the library is also wrong here: these adapters drive AbsListView-style lists, as the package name indicates.

The same substitution has to happen in every adapter that uses a_2/c_2, including MultiPopListAdapter, MultiPopDetailAdapter and PropertyAdapter. Whether the library dependency is already declared in the build still needs a look. Edge cases: the cast of getView to NestRecyclerView stays, since getView is probably generic and the explicit cast is harmless. I also need to confirm that setVisible in this ViewHolder toggles between VISIBLE and GONE in the same way the old boolean overload did, or layouts may shift. Click handlers keep capturing the final position and model, so the edit and delete callbacks are unaffected.

A test should bind a LadderGasAddPeopleModel at position 0 and check three things. The title reads "type：成员1资料". The grid contains only the entries with non-empty URLs. Tapping the edit icon reaches clickEditListener, and tapping delete opens the confirmation dialog.